The coupon cell model calls several methods through short, unclear names: `.b(...)` on its observable fields, and `.b`, `.d()` and `.a` in the expiration countdown chain. These do not read as the standard LiveData and RxJava calls they should be. The code is hard to follow and probably does not build against the libraries the project uses. The cell must copy its display state between instances and run its one-second expiration countdown through the normal public APIs. Its log tag should also be usable elsewhere in the module, since the coupon screens around it are being reworked.

Right now the cell copies its state in two places. One is the nested DesignConfig copy, which handles the title, expiration, used, mask and registration colours. The other is the companion `copyParam`, which handles the image URL, visibilities, title, expiration label and date, used date and text, and the mask and registration visibility. Each copy takes `src.x.value` and passes it to `dst.x.b(...)`. The countdown also updates `expirationDate` and `designConfig.expirationDateColor` through `.b(...)`. From how these fields are read through `.value`, they are probably MutableLiveData, and `.b` is meant to be `setValue`. The name itself is unclear, and I don't want the class to depend on it.

The countdown chain reads `Observable.b(1, TimeUnit.SECONDS)`, then `.d()`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and then `.subscribe(...)`. The behaviour I want is clear from the body: once per second, decrement `remain`, then redraw either the days string or the hours/min/sec string and switch the colour between `expirationLongDateColor` and `expirationShortDateColor`. That matches `Observable.interval(1, TimeUnit.SECONDS)`, subscribed on `Schedulers.io()` and observed on the main thread. I can't tell what the `.d()` step is meant to add. Nothing in the consumer needs an extra operator, so I'll write the chain with just interval, subscribeOn and observeOn. The consumer and the `YLCouponCellStartCountdownClosure2` error handler stay unchanged.

I'm choosing `setValue` over `postValue` deliberately. The countdown consumer already runs on the main thread because of `observeOn`, so a synchronous set is correct and keeps the ordering. `postValue` could merge consecutive ticks. `copyParam` is probably called from the main thread during list binding, but I should confirm its callers. If one of them runs off the main thread, `setValue` will throw there.

I'm also changing `TAG` in the companion from private to internal. The detail view model gets the same treatment: its TAG, `countdownEnabled`, `countdownRemainTime` and `cancelCountdown` become internal. This is most likely so that other module code or tests can reach them. The detail view model has the same unclear-name pattern in its two countdowns and in `countdownRemain`, and it gets the same fix, with `subscribe` taking its closure plus an empty error consumer. Separately, the detail use case now builds `YLCouponDetailCell.DesignConfig` with renamed parameters. That belongs to the detail cell, so I need to check that those names line up and not assume they do.

Some edge cases matter. When `remain` drops below zero, the existing branch in the consumer handles it, and I'm leaving it alone. The ordering of `interval`, `subscribeOn` and `observeOn` matters. `observeOn` must come after `interval`, or the LiveData writes would land on a computation thread. Disposal through `expirationCountdownDisposable` stays as it is, so restarting or stopping the countdown should behave the same as before.

A test should check three things. First, `copyParam` copies every listed LiveData value and the DesignConfig colours from one cell to another. Second, when days is greater than zero, a tick sets the remain-days string and the long date colour. Third, when days is zero, a tick sets the hours/min/sec string and the short date colour. Using a test scheduler for interval and an instant main-thread executor for LiveData would let the test step time one second at a time and check that `remain` goes down by one per tick.